When an address row in the address list is tapped, the listener gets a "previous default" address that is only the last status-1 row drawn on screen. If that row has scrolled off, was never drawn, or the data has changed, the value is stale or null. The listener should always receive the actual current default from the list data, or null when no address is the default, so switching the default address works reliably.

Right now `preAddressBean` is set in `getView` whenever a bound row has status 1, and nothing ever clears it. So it depends on which rows happened to be rendered. If the default row has not been drawn yet, the field is null. If the data changed after binding, for example the default moved to another row or was deleted, the field still points at the old bean. The click handler passes this field as the first argument to `mListener.onItemClick`, so the listener can get the wrong default.

I'd rather not rely on binding order. At click time I reset `preAddressBean` to null and scan `mData` for a bean with `getStatus() == 1`. If more than one has that status, the last one in the list wins. If none has it, null is passed, and listeners must already handle null. The assignment during binding can stay but no longer matters for clicks. The list is small, so a linear scan is fine.

A test should tap a row while the default row is unbound or has changed, and check that the first argument is the current status-1 bean, or null when there is none.